The PMVVY report's PDF export has three problems. Generation runs even when the code path that chooses the output file is skipped, so it may write to no file or to an old one. A failure partway through leaves the document and its file stream open. And for a client with no stored photo, the profile block is missing or misplaced in the PDF. Export should run only once a file is chosen, should always release its file, and should show the profile text with or without a photo.

In the menu handler, `pdfFile` is assigned inside a conditional block, but `generate_PDF()` is called after that block closes. When the condition fails, generation still runs against whatever `pdfFile` holds, possibly null or a previous report. Moving the call inside the block ties generation to a freshly chosen file. The other way would be a null check inside `generate_PDF`, but that would still accept a stale file, so I prefer the move. I'll probably also check what the user sees when the block is skipped.

Inside `generate_PDF`, the `FileOutputStream` is created inline in the `PdfWriter.getInstance` call, so nothing keeps a handle to it. If a `DocumentException` or `IOException` is thrown after `document.open()`, the catch blocks only print the stack trace, and the document and stream stay open. I'll hold the stream in a local declared before the try. A finally block will close the document if `isOpen()` is true, then close the stream, swallowing close errors so they don't hide the original one. Closing the stream after the document should be harmless even on the success path.

The profile table has two columns in a 2:8 ratio, but without a photo only the text cell is added. That leaves the row incomplete. iText probably won't render it, and the text would sit in the narrow photo column. Adding an empty cell in the photo slot keeps the row complete and the text on the right. A test should export a report with and without `pPic` and check that the profile text appears in the wide column. It should also force a write failure and confirm the file is not left locked.